Screen tests run through the ScreenDriver harness misbehave in two ways. A session check left over from an earlier test keeps running and logs out the next test's user. And an activity that finishes during onCreate, such as MainActivity, is still started and shown, which a device would never do. Tests should behave as they would on a device.

Right now server() only starts the StubServer once and points requests at it. Nothing touches MyApplication.userStatusTask. Each test probably gets a fresh application with its own status task, but the previous one keeps polling and can log out whoever is signed in now. I'll keep the last task I saw in a static. When server() is entered and MyApplication.userStatusTask is a different object, I cancel the old one. I compare identity so that the current test's own task is never cancelled, including when server() is called more than once in the same test.

Launching an activity currently calls controller.setup(), which runs every lifecycle step whether or not onCreate called finish(). MainActivity does finish there, so it ends up started and resumed, which is wrong. I'll call create() on its own and check isFinishing(). Only if it is not finishing do I go on with start, postCreate, resume, visible and topActivityResumed. That matches the steps setup() runs. A test should launch MainActivity and assert that it is never resumed. Another should check that a user logged in by one test stays logged in after an earlier test's task has run.